Several test classes repeat the same helpers for starting the app, answering the system permission dialog, making gallery images, picking photos into a grid and reading a label's text. Each copy is a little different. The abnormal-registration test even hard-codes a two-entry grant array, whatever the screen asked for. Other screen tests, such as the ym signing test, cannot reuse the waybill-screens helpers because they sit under a different base class. I want one shared set of these helpers that every app-level test can use, so new screen tests stop copying them and all tests grant permissions the same way.

Right now the abnormal-registration test has its own private text helper for reading a TextView. It calls pickPhotos and image from WaybillScreensTestBase. In the camera-permission test it answers the permission request inline: it reads the last request from the ShadowActivity, grants the permissions on the application shadow, and calls onRequestPermissionsResult with a fixed array of two PERMISSION_GRANTED values. WaybillScreensTestBase's startAndLogin repeats that grant dance for WelcomeActivity, this time with an array sized to the request. YmSignInTest extends AppTestBase directly and has its own startApp and, probably, its own image helper. So the same behaviour lives in three places, and the copies have drifted.

The cause is where the helpers sit. They are in WaybillScreensTestBase, which only the waybill, signing and abnormal tests extend, so tests on AppTestBase copied them. I could make YmSignInTest extend WaybillScreensTestBase. But that base is about login by company, stage tabs, lists and dialogs, which the ym tests don't need. Instead I'll put the general helpers in AppTestBase: startApp, grantAsked, image, the photo-picking helper (shortened to pick), a text helper and openYmTile. WaybillScreensTestBase's startAndLogin then becomes startApp plus a login. image becomes static and uses RuntimeEnvironment.getApplication() instead of the instance field, so static helpers can call it.

grantAsked fills the grant array to the length of the request instead of assuming two entries, so a screen that asks for one or three permissions gets a correct answer. It also takes the system permission dialog's started activity off the queue, as the welcome flow already did. The abnormal test's old inline grant didn't do that. So I need to check that its following getNextStartedActivity still returns the SelectPhotoActivity intent and not some other entry. The same goes for any other caller that reads started activities after granting.

In this file, the private text helper goes, because the base now supplies it. The PackageManager and ShadowActivity imports go too. The pickPhotos calls become pick. The other test classes drop their copies, and their imports are trimmed. The existing tests should pin this down. Registration with a cause and uploaded photos should still reach the service. The camera permission test should still open the photo selector after the grant. The photo preview should still open as an ImagePreviewDialog. If these pass on the shared helpers, the move kept behaviour.